When a further page of MVs fails to load or comes back empty, the list already on screen disappears and the message view shows in its place. The user loses MVs they were browsing. Also, pulling up on a screen opened without a key, where nothing has loaded yet, should not crash. A failed further page should keep the shown MVs, offer no more pages, and let a pull down reload.

Today appendMvs delegates the empty check to hasData(). On empty data hasData toggles the views, hiding the grid even though we are appending, and sends msgDone. appendMvs then only resets pageNum to 1. So a failing page after the first clears the visible list, which is the wrong outcome for an append. Separately, onFooterRefresh reads mvData.isNextpage() directly. When the activity starts without a key, mvData is probably still null, so a pull up throws.

I'll give appendMvs its own empty branch. It checks mvData, its list and the list size itself, resets pageNum to 1, calls refreshView.setMoreData(false) so no further page is offered, and sends msgDone so the footer stops spinning. It never touches the grid or message views. I won't reuse hasData there because its view toggling is exactly what must not happen when appending. hasData stays as it is for the first load, and I'll update its comment. I'll null-guard isNextpage in onFooterRefresh, and defensively in hasData's data branch. The test should break the API address after a few pages and call onFooterRefresh. It should wait for pageNum to return to 1, then check that refreshView is still visible and the 60 items remain. It should also build an activity with no key and call onFooterRefresh without it throwing.